The question bank's instrumented tests cover collecting questions from the analysis screen but not two flows users rely on. Nothing checks that a question answered wrongly in a practice session and then handed in shows up in the error book for that subject. Nothing checks that the answer card marks answered and unanswered questions differently, or that handing in from the card with a question still open first asks the user to confirm before the practice report appears. I want both behaviours pinned by tests so a regression in either is caught.

The test class drives real screens. It opens the bank page, taps into a subject, launches the next activity and waits on state. The existing collect test already has that shape, so the two new scenarios can follow it rather than mocking the repository. I rely on the helpers it and the base test use: `bankPage`, `row`, `tap`, `waitFor`, `launch` and `next`. I also expect `practice`, `open`, `tapRow`, `find`, `texts` and `tapText`, but I still need to check that they exist with the signatures I'm assuming.

For the error book, I practise "计算机基础" answering "B" then "A,C". The intent is that the first answer is wrong and the second right, and I still need to confirm that against the fixture's answer keys. Then I open `MyErrorPracticeActivity` through the page's `tvWrong` entry, tap the subject row, and launch `ErrorExerciseActivity`. I wait until its `questions` list is non-empty, then assert that the stems include "CPU 的中文名称是?(2分)". I collect the stems into a list and put that list in the assertion message, so a failure shows what did land in the book. I check by containment rather than exact equality, so leftovers from other tests in the same subject don't make it flaky. Comparing against the question that was actually answered wrongly would be stronger than a hard-coded stem, but that stem should probably be the first question's.

For the answer card, tapping through real option views would tie the test to the option layout. Instead I set answer and reply to "A" on the first entry of `getUserAnswers()`, which is what choosing option A probably does. I wait for exactly two questions first. Then I tap `imgCard`, find the `AnswerCardPop` in the decor view, and wait until its `binding` is non-null, because the popup inflates asynchronously. That field needs to be reachable from the test. In `rvAnswer`, cell "1" should have white `tv_id` text and cell "2" should have #10141A. Text colour is the observable difference here, and it stands in for the background, which would be awkward to read.

Finally, tapping `tvSummit` with question 2 still open must show "你还有题目未做完". Tapping "确定" must then lead to `PracticeReportActivity`. Launching the report activity is enough to assert the navigation happened.